The saved-accounts list in the login account screen still reads each account's avatar, nickname, ID and VIP level through Java-style getter calls. With the account info model being moved to a Kotlin class, these calls need to follow it so the list builds and renders unchanged.

When binding a row, the adapter currently reads loginAccountInfo through getAvatar(), getNickname(), getId() and getVip_level(). Yet in the same block it already reads last_login_time as a plain property. That mix suggests the account info class is becoming a Kotlin class whose fields are exposed as properties. If so, explicit getters named getVip_level() would probably stop existing, and the others would only work as Kotlin property syntax. I'll switch all four reads to property access (avatar, nickname, id, vip_level) so the row binding matches the model.

The values still feed ImageUtils.requestImage, the "ID:" text and getLevelIcon exactly as before, so row rendering shouldn't change. I still need to check how nullable the new properties are, since id concatenation and getLevelIcon's parameter type may differ. Other callers of these getters elsewhere probably need the same update. A quick check should confirm that rows still show avatar, nickname, "ID:" plus the id, and the level icon.